On the avatar picker reached from the profile page, a player can tap an avatar just as the page is closing. That pick should not go through: no avatar update should be sent after the page is gone. Otherwise the player's avatar may change when they never meant it to, and work keeps running for a page that no longer exists. Please make sure a pick made while the page closes is dropped.

Tapping an item in modify_avatar_list probably starts the avatar update without tying it to the picker's lifecycle. It may be posted with a delay, debounced, or launched in a scope that outlives the screen. If the page is paused, stopped and destroyed right after the tap, the request to /userInfo/updateSF1Avatar.sf1 still goes out. I still need to look at how the picker submits the choice. The likely fix is to cancel the pending submit when the page is destroyed, or to run it in a scope bound to the page. I would rather not just check isFinishing at send time, because a delayed send could also fire after the view is torn down. Any result handling that touches the view must also stop once the page is gone.

The test follows the real path. It signs in, sets DataHolder.walletInfo, and opens the profile through ContainerTranslucentActivity.startProfile. It taps profile_avatar_card and waits for the picker to start. Then it drives that picker as a page it controls, clicks the first avatar, and immediately calls pause, stop and destroy. After idling the main looper for a second, it asserts that the server recorded no calls to the avatar update endpoint. That pins down that a late pick never reaches the server. Driving the picker this way probably needs a small helper in the stub package next to nextScreen.